The pending-upload sync reads each word tag's count and removes a word from several tags using a plain Kotlin list of tag ids. The types involved do not offer these directly, so that code does not line up with the tag storage. It needs to work without changing the shared types.

In this file, pendingUploadSync already leans on small private helpers. One is createLabel, which runs FindTagIdJob through runBody to find or create a tag id. The sync logic probably wants to speak of a tag's count and to remove a word from a List<Long> of tags. TagQueries does not store a count field: it keeps a word tag's count, its colour, in LabeledItem's weight. Its removeWordsFromTag takes an ArrayList. I bridge both gaps with private extensions in this file. One is a count getter that returns weight, and the other is an overload that copies the list into an ArrayList.

I keep them private and local rather than adding a count to LabeledItem or widening TagQueries' signature. This leaves other callers of those types untouched. The copy preserves order, and an empty list passes an empty ArrayList. A test should check that count equals weight, and that the removal forwards the same word id and tag ids, in order.